If one of these project screens opens while the device is offline, it never loads its data, even after the connection comes back. This affects both the automatic refresh and the manual query buttons, so the user has to leave the screen and reopen it. Each request should check the network as it is at that moment, so that data loads as soon as the connection returns.

In homeXMForeActivity, initlistzhishu and the project list loader test allNetworkInfo before they execute their tasks. That field is probably filled once, when the activity is created, from the ConnectivityManager cm. If the screen opens offline, the field stays null, and every later refresh or query takes the offline branch even after the connection is back. The same stale check appears in guidActivity, CircuitProjectActivity, TbmBjProjectForeActivity and the four query screens. DuctPieceTrackActivity holds its manager as connectivityManager rather than cm.

The smallest fix is to call getActiveNetworkInfo again right before each check and keep the existing null and isAvailable logic. I don't want to register a connectivity broadcast receiver: a fresh read on every request is enough, because each of these calls is where the user acts or a timer fires. Tests should open a screen with no active network, restore the network, and then confirm that the timed refresh or a button click loads the data.